The video grid adapter is written against cryptically named types and single-letter methods: a base class `f_2`, a holder `h_2`, calls such as `helper.a(...)`, and an image request chain of `c_2.b(...).a(...)`. It is hard to read, hard to review, and it does not line up with the named public APIs of the list-adapter and Glide image libraries that the rest of the adapters are moving to.

I want this adapter expressed through those libraries' public, readable API. Every row must render exactly as it does today: edit overlay, check state, top badge, play and filter icons, and the thumbnail load.

Today `MediaVideoAdapter` extends `f_2<MediaVideoEntity, h_2>` and overrides a method named `a(h_2, MediaVideoEntity)` to bind each row. Inside, `helper.a(id, boolean)` toggles views:

- `iv_edit_bg` and `iv_check` follow `isEdit()`.
- `iv_play` is always passed true.
- `iv_logo_filter` is always passed false.
- `iv_logo_top` follows `isIsTop()`.

The check image's selected state follows `isCheck()` separately. The thumbnail uses a request-options object built from `.c().b(R.color.white).a(R.drawable.ic_default_media).a(s.a)`, then `c_2.b(context).a(url).a(options).a(iv)`. What these short names stand for is unclear from the file alone, and that is the whole problem. Anyone touching the binding has to guess what `b` versus `a` means on the options object.

The need is readability and consistency, not a behaviour bug. The sibling adapters are moving to `Glide`/`RequestOptions` in the same pass (`MediaPictureAdapter`, `StringImageAdapter`, `MediaAdapter`, `LocalMediaAdapter`), and `MediaPictureAdapter` and `StringImageAdapter` also move to `BaseQuickAdapter`/`BaseViewHolder`. This file should match them.

I'll map the names one to one and keep the logic shape:

- The base class and holder become `BaseQuickAdapter` and `BaseViewHolder`.
- The bind override becomes `convert`.
- `helper.a(id, bool)` becomes `setGone(id, bool)`, passing the same boolean in every place so each view ends up in the same state as now.
- The options chain becomes `centerCrop()`, `placeholder(R.color.white)`, `error(R.drawable.ic_default_media)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- The load becomes `Glide.with(context).load(...).apply(options).into(iv)`.

This ordering of placeholder and error matches how `StringImageAdapter` and `MediaAdapter` are being converted, which gives me confidence in the mapping.

I considered alternatives. Introducing a local wrapper or helper around the old calls would add a layer nobody asked for. Consolidating the duplicated branches would be out of scope, because I want a transformation reviewers can check line against line.

Several edge cases have to survive unchanged. When `getVideoUrl()` is null the code still loads an empty string, so the request runs, the error drawable shows, and any previous thumbnail on a recycled view is replaced. Each flag is set in both branches, so recycled rows don't keep stale edit, check or top state; the class comment promises that. `iv_logo_filter` is hidden in both URL branches and `iv_play` is always shown. I'll preserve all of that, including the redundant-looking filter calls, rather than tidy them here.

Other things need checking too. The constructor's `super(layoutResId, videos)` call has to match a `BaseQuickAdapter` constructor. The build's dependencies need a look to confirm the adapter library and Glide resolve under these package names. Call sites that construct the adapter or refer to the old base type may also need to follow. The other adapters in this batch have to move together so nothing still references the old types.

A test should bind rows with `isEdit` true and false, `isCheck` true and false, and `isIsTop` true and false. It should assert visibility of `iv_edit_bg`, `iv_check` and `iv_logo_top`, and the selected state of `iv_check`. It should check that `iv_play` is visible and `iv_logo_filter` gone. Finally it should bind a null-URL item and confirm the load still targets `iv_photo` with the error drawable.